Two callbacks in PlatformFunction have local and parameter names that don't say what they hold. The share-link runnable uses title1 and redirectUrl1 for the fallback values it sends. The real-name callback passed to DLPay.pay names its RealNameInfo argument loginResultInfo, as if it were a login result. Rename these so readers don't misread what flows where. Behaviour must stay exactly the same.

In the share runnable, title and redirectUrl are copied into title1 and redirectUrl1. Each copy is replaced with the app name or PlatformFunction.getDefaultRedirectLink() when empty, then passed to shareInfo.setTitle and setUrl. The "1" suffix only dodges a clash with the captured final parameters and says nothing about purpose. I'll call them shareTitle and shareUrl, because they are the values that end up in ShareInfo. I'm keeping the copy-then-fallback form rather than rewriting it as a ternary, so the rename stays purely mechanical. The emptiness checks still test the original title and redirectUrl, which is the same result as before. The platform-1 comment below may touch the title later, so I need to rename any further uses of title1 in that block too.

In the DLPay.pay callback, the OnRealNameCallback's onResult receives a RealNameInfo. Calling it loginResultInfo is probably a leftover from a login callback, so it becomes realNameInfo, still forwarded to nativeRealNameInfoComplete. These are locals only, so no callers change. There is no behaviour to test beyond confirming the file compiles and sharing with an empty title or URL still falls back as before.